The hashtag list handler no longer compiles against the current grid base class, cell descriptor and screen-width helper, because the parameter and accessor names it uses have changed. It needs to build again and behave exactly as before: the same row height, full screen width, hashtag name and visible follow toggle. Otherwise the hashtag list cannot ship alongside the other grid screens.

Today `HashtagListViewOptHandler` calls the `GridOptHandler` constructor with `containerWidth` and `mContainer`. It builds its `UiCell` with a `height` argument and reads `Utils.deviceScreenWidth` as a property. Those names no longer line up: the base class now takes `cells`, `width` and `container`, the cell's size parameter is `cellDimen`, and the width comes from `Utils.getDeviceScreenWidth()`. I keep named arguments instead of switching to positional ones. Positional arguments would build, but they would hide which value goes where if the parameter order ever shifts. The notification and image-grid handlers need the same renames, so all three should stay consistent.

In the binding block, `findViewById` now probably yields a nullable type. I assert with `!!` on `hashTagText` and `followUnfollowToggle` rather than using safe calls. Both views are required parts of `hashtag_list_item`, so a missing one should fail loudly, like the existing `!!` on `DataBindingUtil.bind`. Silently skipping would leave an unlabeled row. A check should confirm that the list builds, that rows keep the `user_list_item_height` height, and that each row shows its name with the toggle visible.